After a successful login, LoginPresenter publishes its LoginEvent through an EventBus method with an unclear name, oOoOo0O0, instead of the library's standard post call. This breaks compilation against the standard EventBus API. Login events should be published the normal way so subscribers reliably hear about successful logins.

Today LoginPresenter has two success paths. One is onLoginSuccess, which saves the token, account and password through UserPrefs. The other is the onSuccess callback, which stores the userId. Each builds a LoginEvent with code 3 and hands it to EventBus.getDefault().oOoOo0O0(...). That method name is not part of the standard EventBus API, so this probably does not compile, or does not reach subscribers, against the real library. The intent is plainly to post the event, so I am replacing both calls with post and leaving the payloads and the view.showLoginSuccess guard on destroyed alone.

The same odd calls appear elsewhere and have to change together. SettingPresenter posts LoginEvent(4). ReportController posts its EventMessage values. AdCacheMonitor uses oO000() in place of getDefault() and oO00ooo in place of register. I am updating all of them in the same pass so no call site is left on the unclear names. A test should check that a registered subscriber receives a LoginEvent with code 3 on both login success paths.